The view-binding classes look up their child views through several differently named ViewFinder helpers. Which helper is used varies from binding to binding. We want one consistent lookup call across all bindings, so they read alike and are easier to maintain. Lookup order and missing-view reporting should stay the same.

In IconButtonRowBinding the bind logic sets id before each lookup. It fetches the icon (R.id.u2), the button (R.id.d5) and iconSecondary (R.id.yd) through ViewFinder.find, and breaks out to the missing label on the first null. So the reported id is the first absent one. Sibling bindings do the same job through find, findChildView, findView or findRequiredView, which is inconsistent. I'm standardizing on ViewFinder.findChildViewById everywhere. A name that says it searches children by id is clearer than bare find. I only swap the call. The id assignments, order and null checks stay as they are, so error reporting does not change.

The risk is semantic. The old helpers probably don't all behave alike. findRequiredView, for instance, may throw rather than return null, and that would make the null branches dead code. I need to confirm that findChildViewById returns null for an absent child and that its generic return infers to ImageView and Button here. After that I can retire the old helpers. A test should inflate a layout missing R.id.yd and assert that the exception names that id. It should also check that a complete layout binds all three views.